The complete-profile card mapper still builds its request from the old request classes, `EmploymentDetailsRequest` and `EducationDetailsRequest`. The request model now uses different types: the profession field takes `Profession` and the education field takes `Education`. The mapper should fill in the new model types so the code compiles and the employer, employment and education card values still reach the complete-profile request.

Right now `CompleteProfileCardMapper` switches on `item.type`. For PROFILE_EMPLOYER_DETAILS and PROFILE_EMPLOYMENT_DETAILS it creates an `EmploymentDetailsRequest`. It sets `employer` or `workingWith` and `occupation` from the card's state values. For PROFILE_EDUCATION_DETAILS it creates an `EducationDetailsRequest` and sets `college1`. It then assigns the result onto `completeProfileRequest`. The request model is being renamed from `CompleteYourProfile` to `CompleteProfileCard`, and its `profession` field is becoming `Profession?`. `education` is already typed `Education?`. So the old request objects no longer fit those fields, and the old imports will not resolve.

The simplest fix is to construct `Profession()` and `Education()` in the same spots, keep the property assignments as they are, and swap the imports. I am assuming the new classes have no-arg constructors and mutable `employer`, `workingWith`, `occupation` and `college1` properties. That still needs checking. I considered an adapter from the old request types, but it would keep dead classes alive for no benefit.

The casts stay unchanged. The comment still holds: a mismatched card class or a non-String state value throws. Other users of `EmploymentDetailsRequest` and `EducationDetailsRequest` elsewhere probably need the same update. A test should map each of the three card types and check that the resulting request carries the matching `Profession` or `Education` with the expected field values.